The tests that need a freshly registered, logged-in user each borrow a helper from another test class, and the two existing copies differ. Tests should get such a user from one place in the shared test backend, so every test class registers and logs in the same way.

Right now BuyRecordFragmentTest and CoursePayDialogTest statically import loginNewUser from PayCenterActivityTest. That version makes phone numbers from a counter, registers with a literal "123456" and saves the login itself. MainActivityTest has its own package-private loginNewUser, which makes phones from System.nanoTime, and a login(phone) that asserts isLogin. One test class depending on another's helper is fragile. The two copies can also drift apart, and the nanoTime-based phones could in principle collide. TestBackend already owns PASSWORD, settle, server() and a seed-user login(), so the helper belongs there.

I'll add a counter to TestBackend and a public loginNewUser that registers with PASSWORD and the SMS code from the server. I'll also add a public login(phone) that the existing login() delegates to. Then the copies in PayCenterActivityTest and MainActivityTest can go, along with MainActivityTest's Gson, LoginInfoBean, Header and JSONObject imports and PayCenterActivityTest's LoginInfoBean import. Every caller switches to TestBackend.loginNewUser(), including this file, whose static import goes away. The thing to pin down is that a new user starts with no purchases and no grade. This test depends on that: only the orders it pays for should be listed.